The translation callback on InterruptibleAppListSlidingPaneLayout and its setTranslationY override use an opaque parameter name, `f`, so readers and implementers of TranslationListener cannot tell what the value means. Rename it so the vertical translation is self-describing, with no change in behavior.

Right now `setTranslationY(float f)` forwards `f` to `super.setTranslationY` and then, if `translationListener` is non-null, passes the same `f` to `onTranslationChanged(float f)`. The behavior is fine, and the existing comment already explains why the listener fires after the super call. But the parameter name says nothing, and anyone implementing the listener sees only `f` in the interface. I'll rename it to `translationY` in both the interface method and the override. That matches the framework's own `setTranslationY` name and makes clear the listener gets the vertical translation.

This is a pure rename. Java parameter names aren't part of the method signature, so existing implementers of TranslationListener keep compiling even if they use a different name. Their parameter names could be aligned too, but that's optional and I'd want to look at them first. The ordering of the super call before the listener, the null check and the local copy of the field all stay exactly as they are. No new test is needed beyond the existing ones still passing.